After a reward animation, the next mystery box can be queued more than once. If the method that advances the queue is reached twice for the same reward screen, a box gets skipped or shown twice. Each reward screen should advance the queue exactly once.

At present, RewardsAnimationFragment returns early in some cases. Otherwise it resolves the FragmentQueueManager from queueManagerRef, which is a WeakReference, and calls showNext() whenever the manager is still alive. Nothing records that the fragment has already asked for the next box. If this path runs twice, showNext() fires twice and the queue moves two steps. That could happen through a second tap, or through the animation end and a click both landing here, though I still need to check which callers reach it.

I'll add an instance flag, mNextBoxRequested. It is checked together with the null check and set just before showNext(). That makes the request one-shot per fragment instance. I considered disabling the views or removing listeners instead, but then every trigger would need its own handling. The flag covers all callers at once. The flag stays false when the manager has been collected, so a later call with a live manager would still proceed. A test should call this path twice and check that showNext() runs only once.